The live circle tests on the main screen are unreliable. After opening the live tab they look up the notice counter and the notices entry by id across the whole screen. The other tabs use the same ids, so the tests may read or tap a view from another tab rather than the live tab. The check for the unread count, and the tap that should open the live notices screen, need to act on the live tab itself. The empty-notices test should also confirm that the live notices screen actually opens before it checks for the empty view.

Right now both tests click R.id.layout_mode_activities and then call host.find(R.id.tv_news_num) and host.click(R.id.rl_news). Those lookups search the whole current activity. The main screen keeps several tab fragments alive, and their layouts reuse tv_news_num and rl_news, so whichever match comes first wins. That is probably not the live tab's view. The unread count "2" could then be read from the wrong badge, and the tap could open a different tab's notices screen. noNoticesShowTheEmptyView never checks which activity opened, so it could find empty_rl on the wrong screen and still pass.

I'll add a small helper, liveTab(). It opens the tab and then walks the supporting FragmentManager of the current FragmentActivity to find the TCVideoListFragment, returning its root view. Lookups on that view only see the live tab's own views. For the tap I call performClick on that view and then host.settle() to get the resulting activity. Going back through host.click would only search by id across the whole screen again. If no TCVideoListFragment is found, the helper throws an AssertionError, so a changed layout fails loudly instead of quietly matching another tab. One thing still needs a look: that the fragment is registered with the activity's own manager and not nested under another fragment, because getFragments only returns top-level fragments.

Both tests now assert that the tap on rl_news leads to LiveCircleNewActivity. The empty-view test then checks empty_rl on that screen, and the other test reads the comment texts there. The rest of the first test stays as it is: the unread-count request returns 0 after the notices screen is viewed, and tapping a reply opens LiveCircleDetailActivity. liveTab() re-clicks the tab on every call, so calling it twice in a row should be harmless as long as switching to an already open tab is idempotent.